The scene lifecycle methods and the overlay calls have names that say the wrong thing, and that makes the screen code hard to follow. The method a scene runs when it is torn down is called handleKey, though it only frees resources and never reads a key. The draw entry point is paint2. The hooks that pause and resume a scene are onEnter and onExit. The canvas calls that open and close the in-game menu overlay are showLoading and hideLoading. Every scene and the canvas should use names that match what each call actually does, and behaviour should not change.

In this high score screen, handleKey(int) nulls out the backgrounds, header, layers, message lines and menu items, then clears the image cache and calls canvas.hideLoading(). It never looks at its argument as a key. GameView calls it as currentScene.handleKey(nextSceneId) during a scene change, so the argument is the id of the scene that comes next. paint2 is the only paint entry GameView calls on a scene. onEnter and onExit are reached through GameView.resetScene and restartScene. GameScreen calls onEnter itself when a race is paused, and its own comment calls that pausing. The showLoading(n) calls across configure, tickFrame and MainScreen pass command ids such as 1, 2, 5 and 7. While the flag is set, GameView paints a MainScreen instance, and when no scroll is running it updates that instance instead of the scene; that instance handles restart, submenu and back actions. That is a menu, not a loading indicator.

The fix is a rename and nothing more. handleKey becomes release(nextScene), paint2 becomes paint, onEnter and onExit become pause and resume, and showLoading and hideLoading become showMenu and hideMenu. I rename rather than add wrapper methods so the misleading names cannot survive next to the new ones. The methods are declared on TextRenderer, so the base declaration and every subclass have to change in the same pass. If any subclass still defines paint2 or handleKey, it would quietly stop overriding and its body would never run. GameView also changes: its field becomes menuScreen and its flag becomes menuShown, resetScene and restartScene become pauseScene and resumeScene, and the third parameter of requestScene is renamed arg2 to match requestSceneWithOptions.

Comments that mention the old names have to follow: the note in configure about tickFrame and paint, and the javadoc on the static getters that says release leaves the buffers in place. Any caller of resetScene or restartScene, probably the MIDlet's pause and resume handling, still needs a look. So does every other TextRenderer subclass and any other caller of showLoading.

Nothing should behave differently. The same arguments reach showMenu, release still clears the same fields, and pause and resume stay empty in this screen. A test, or a quick manual pass, should check four things. A scene change still clears the outgoing scene's resources. The menu overlay still opens with the same ids and closes again. A race still pauses when 0x1000 is set on screen 1 and the race mode is not 2. Each scene still draws through paint, which confirms the overrides bind to the renamed base methods.